On the family members screen, the baby list and the other-members list need to be filled from the server's responses. The "other members" heading should appear only when there are other members; otherwise it stays hidden. A failed members request should report its message, and a failed baby request should leave an empty list. Tapping a member row should open that member's info screen. JSON responses should be turned into objects the same way as on the other screens that now share a list parser.

FamilyMenberActivity keeps `babies` and `members` lists, has `refreshBabyList` and `refreshMemberList` to redraw them, and has an `otherText` heading. I am adding three small named static nested classes. Each takes the activity in its constructor and acts through that reference. `BabiesCallback` and `MembersCallback` extend `HttpCallback`, and `BabyClickListener` implements `LinearListView.OnItemClickListener`. Both callbacks clear their list first and then fill it through `JsonParser.parseList(object.toString(), ...)` into `BabyInfo` or `MenberInfo`. This matches what SetJZDActivity and MyInfoActivity are moving to, so parsing lives in one shared place instead of in each screen.

The two callbacks handle failure differently, and I keep that difference on purpose. For babies, a false result or a null object only leaves the list empty before redrawing. For members, the same case calls `onFailure(msg)`. After either outcome, `otherText` becomes GONE when `members` is empty and VISIBLE otherwise, so a failed request also hides the heading. Clearing before parsing means a repeat request never shows the old and new entries together. The click listener reads `members.get(position)`, so it relies on the member list adapter's positions matching that list. It puts the entry under the extra key "menberinfo" and starts MenberUserInfoActivity. I am unsure why it is called `BabyClickListener` when it opens member rows; that name needs a second look before the listener is wired up.

The places in the activity that start the two requests and set the item click listener probably have to create these classes, and I still need to check that. Tests should cover these cases: an empty or failed members response hides `otherText`, a non-empty one shows it, and a baby failure ends with an empty list. Clicking at position n should send the nth member under "menberinfo".